After I reorder a playlist's tracks, the new order does not hold. Reopening the playlist, removing a track or adding a track can bring the tracks back in audio-id order. A user's chosen order should survive reopening, removals and additions, on screen and on the server.

The cross-ref entity playlists_audios has the composite primary key playlist_id, audio_id. getPlaylistAudiosById filters on playlist_id, so SQLite can read the rows through that key's index. That returns them in audio_id order, not in the order they were written. A reorder writes the links in the new position order, but the next read quietly sorts them by id again. Later edits, such as removing one track or appending another, then rebuild the list from that sorted read and push the wrong order to the server.

I'll put audio_id first in the key. A lookup by playlist_id then can't use the key index, and the rows come back in the order they were written. A track still links only once per playlist. I'll also fix the DAO doc comment, which says the order is arbitrary. The schema change probably needs a migration, or a check of how the database is rebuilt, and I still need to look at that. The test extends the reorder case. It reopens the list and checks the order 3, 1, 2 on screen. It removes one track and expects 3, 2 on the server, then adds audio 4 and expects 3, 2, 4.